The KycWorkflowViewModel factory is a hand-written anonymous ViewModelProvider.Factory that needs an unchecked cast and an explicit create override just to build a no-argument view model. That is more boilerplate than the job calls for. It should be shorter and easier to read, with the same behaviour.

Today the companion object's Factory is an anonymous ViewModelProvider.Factory. It overrides the create variant that takes a modelClass and CreationExtras, ignores both, and returns KycWorkflowViewModel() cast to T, with an UNCHECKED_CAST suppression. That is a lot of ceremony for a view model with no constructor arguments. The lifecycle viewmodel DSL does the same thing declaratively: viewModelFactory with a single initializer that builds KycWorkflowViewModel. The DSL handles the class lookup itself, so the cast and its suppression go away. I considered keeping the override and only tidying it, but the DSL is the standard idiom and drops the CreationExtras import.

The public name Factory and its ViewModelProvider.Factory type stay as they are, so callers don't change. The class is open, and the initializer is registered for KycWorkflowViewModel itself. Asking this factory for a subclass would probably fail, so any such use still needs a look. The lifecycle-viewmodel dependency also needs checking to confirm it ships the DSL. A test should confirm that ViewModelProvider with Factory returns a KycWorkflowViewModel.